In ExpiredSubscriptionTypeInteractor, observeChanges tracks the first expired-subscription type with a hand-rolled flag alongside the stored value. That is more bookkeeping than the job needs. It should be simpler to read while emitting exactly the same values as today.

Right now observeChanges keeps two mutable locals, first and seen. It sets first on the first element it collects from observeExpiredSubscriptionType and flips seen. For every element it emits whether the type differs from first. The seen flag exists only because first is a nullable String, so null can't mean "not yet recorded" if the upstream type can itself be null. Asking the collector for the element's position does the same job without the extra variable. collectIndexed gives me that position, and treating index 0 as the first element drops seen entirely.

The behaviour has to stay identical. The first emission is always false. Later ones are true whenever the type differs from the first, including a null versus non-null difference, because the index check doesn't depend on the value. Nothing outside this function changes. A test should feed in a sequence that starts with null, then differing and repeating values. It should assert that the emissions are false first and then track inequality against that initial value.